When the application opens several database connections through getListConnection, it looks up the "conf/app-config" configuration once to read the list of connection names. It then looks the same namespace up again for every connection it opens. The single-connection path in getConnection also does its own lookup. This lookup is repeated work, and one batch of connections could in principle be built from different reads of the configuration. I want the configuration read once per request and shared by every connection created in that request, with the same connection details as today.

Right now the private connect(String pNode) helper fetches SystemConfig.getInstance().getNameSpace("conf/app-config") on every call and then reads hostname, port, dbname, password and user under the given node. getListConnection has already fetched that same namespace to read the "list" value under "connection", split it on commas, and call connect for each name. So each listed connection costs a second lookup. connect and getListConnection also each carry the namespace path as its own string literal, which can drift apart.

I'll have connect take the SystemConfig.NameSpace as a parameter next to the node name and read every value from it. getListConnection fetches the namespace once, keeps it in a local, uses it for the list and passes it to each connect call. getConnection fetches it inline and passes it along with "connection". I could cache the namespace in a static field instead. But that would pin the configuration for the whole process, and it would change behaviour if SystemConfig can reload. Passing it in keeps the lifetime equal to one request. connect is private, so its only callers are the two methods in this class and nothing outside needs updating.

The JDBC URL format, the field names and the error handling stay the same. getConnection still logs SQLException at SEVERE, and getListConnection still throws it. A test should check that getListConnection returns one entry per name in the list, in order. It should also check that getConnection still builds its URL from the "connection" node. Mocking SystemConfig to count getNameSpace calls would pin down the single lookup per request.